Tests of the pages that show a captcha, such as sign-up and password reset, have no way to get past it. The program shows the code only as a picture and keeps it in the visitor's session. A test client cannot read that session, so it cannot submit a correct code, and these flows stay untested. A test client needs a way to read the attributes of its own session in the running program, for example the current captcha code. It should get an empty result when it has no session.

The test helper builds its HttpClient with a CookieManager created inline. Nothing keeps a reference to it, so the test cannot see the JSESSIONID cookie that Tomcat hands out. The server side knows the session, but the test has nothing to look it up by. Other flows now depend on session state, such as the captcha code that /login?captcha=ID renders and the address to return to after logging in. Because of that, tests need to see what the program stored for them.

My plan is to keep the CookieManager in a field and add a method that reads the attributes from the embedded Tomcat. It walks the cookie store, and for a JSESSIONID it finds the root context with findChild(""). Then it asks that context's Manager for the session. I copy the attributes into a fresh HashMap instead of handing back the live session, so a test cannot change server state by accident. I considered two other routes. A test-only endpoint in the program would add a hook to the served application. Reading the captcha picture is impractical, because its letters are turned at random and crossed by lines.

There are a few edge cases. With no cookie the method returns an empty map. If the session has expired or been invalidated, findSession returns null and I skip it. findSession can throw IOException, so the method declares it. The lookup assumes the program is deployed at the empty context path, which probably matches how the test server starts it; I still need to check that. Tests should check that the map is empty before any request. After a captcha page is loaded, the stored code should be readable and accepted when submitted. Two clients should each see only their own session.